When the notice board is recreated, for example on rotation, it loses which class it belongs to. It then queries notices and looks up teachers for class 0. After recreation it should still show the same class's notices and teacher status.

NotticeFragment only gets its classid from the NotticeFragment(int) constructor, which stores it in a field. When the system recreates the fragment it calls the no-arg constructor, so classid stays 0. Then onCreate fetches teacherList from DataManager's teacherMap for class 0, and the query runs for the wrong class. The usual Android fix is to keep the value in the fragment's arguments, because the system restores those on recreation. A saved-instance field alone would not cover the first creation path. So the int constructor will put classid into an arguments Bundle, and onCreate will read it back from getArguments().

One edge case: onCreate then assumes arguments exist. That holds when the fragment is made through the int constructor or recreated from it. A bare no-arg construction would make getArguments() null, so I should probably check whether anything creates it that way. MessageFragment and ChannelFragment (with position) have the same flaw and need the same treatment. A test should recreate the top activity while the message board is showing and check that the class's messages still appear.